Each pathogen monster renderer, IncompleteGuardianRenderer among them, separately extends GeckoLib's entity renderer and builds its own shared model. Any rendering tweak has to be repeated in a dozen near-identical classes. Renderer behaviour should be defined once and shared across all pathogen monsters.

Right now IncompleteGuardianRenderer extends GeoEntityRenderer<IncompleteGuardianEntity> directly and passes a fresh PathogenMonsterModel to super. RunnerCave, WalkerSwamp, EnforcerMesa and the other renderers do exactly the same thing with only the entity type changed. The duplication is harmless until someone wants common behaviour for all of these monsters, such as a render layer or scaling. At that point every class would need the same edit, and it would be easy to miss one.

I'll put a generic PathogenMonsterRenderer in the same package. It will extend GeoEntityRenderer and build the PathogenMonsterModel itself. Each per-entity renderer then extends it and calls super(context) alone, which lets me drop the PathogenMonsterModel and GeoEntityRenderer imports. I'm keeping the subclasses rather than registering the base class directly so the existing registration sites keep working. The base class's type bound probably needs to match whatever PathogenMonsterModel already requires of its entity; I still need to check that. After the change, every monster should render exactly as it did before.